In the sign-up list, the highlighted row (the user's own clinic) shows white text. When that row's view is reused for another clinic, the white text stays on a white background. A reused former last row also keeps xTxt1 hidden. Rows should look right whatever view they were bound to before, so text stays readable and nothing goes missing.

In SignAdapter's getView, the highlighted branch sets name, number and total to #FFFFFF. The other branch only sets the background to R.color.white and leaves the text colour as it was. With convertView reuse, a view that once held the highlighted row keeps white text when it is bound to an ordinary clinic. The visibility reset has the same gap. xTxt2 and hintTxt are set to GONE before the last-position check, but xTxt1 is only ever set GONE, at the last position, so a reused view that was once bound as the last row stays without it.

The fix is to reset every property that either branch sets. In the white branch I set the three text colours back to #4D4948, which I take to be the layout's default and should check against the XML. Before the last-row check I set xTxt1 to VISIBLE, next to the existing resets. Writing the explicit value is simpler than caching the original colour from the inflated view. A test should bind position 0 into the view returned for the highlighted row and assert that the name colour is no longer white. Checking xTxt1 visibility after reusing the last row is worth adding too.